The instrument icons in InstrumentIconView are drawn too tall. The space left beneath each icon is only one dot radius plus the gap, but the dots are centred a radius and a gap below the icon, so the lower half of each dot falls outside the view. The whole dot should fit.

drawIcon scales the picture into a height equal to the content height minus dotRadius minus dotGap. The comment's own example, with height 60, no padding, radius 9 and gap 9, gives a 42px icon. The dots, though, are centred one radius plus a gap below the icon's bottom, and a dot extends another radius below its centre. So the dot needs a full diameter plus the gap under the icon, and the current sum is short by one radius. I fix this where the icon height is worked out. I subtract 2 * dotRadius + dotGap, which makes the example icon 33px, and I update the comment to describe that layout.

The alternative is to move the dots up or shrink them. That would change how they sit relative to the icon, while the icon height is the value that is actually miscounted. Padding still comes off both top and bottom as before. A test should check that the bottom of a dot, found as the icon bottom plus gap plus two radii, does not go past getHeight() minus the bottom padding. It should also check the 60/9/9 case gives 33. I should look at whatever code places the dots to confirm that centre offset.